The campaign selection screen's factory no longer fits the single-choice fragment's API. The fragment and its screen now use different parameter names and a different item list type, and the factory still calls the old entry point with the old argument names. The factory needs to build the same campaign picker against the current API: the same title, five descriptions, "none" entry and preselection, with no footer or error list.

Today the factory builds a mutable list of DisplayableItem<Campaign?>. It puts a "none" entry with null data at index 0, then the campaigns. It finds the index whose data id matches the current campaign's id, falling back to 0. It then calls SingleChoiceFragment.newInstance with title, contentDescriptions, items, selectedIndex and footer. The fragment and SingleChoiceScreen have been reworked around different names, so this call needs updating. I'll switch to createWithDescriptions with toolbarTitleResId, descriptionTextResIds, choiceItems, initialChoiceItemPosition and errorList. The choice items are passed as an ArrayList, probably because the factory expects a concrete list it can parcel into arguments; I still need to confirm that signature.

The element type changes to DisplayableItem<Campaign>. The "none" entry still carries null data, so DisplayableItem's data field is probably nullable itself. I need to check that, along with the bound on T : Parcelable, or the null entry won't compile. The selection logic stays as it is, so a null current campaign still matches index 0. A test should check that index 0 is "none" and is selected for a null campaign, that a matching campaign gets its own index, and that an unknown campaign falls back to 0.